BottomSheetManager exposes many interchangeable method names for registering and unregistering sheets and dialogs, such as track, register, registerDialog, onDialogShown, removeBottomSheet, unregister and removeDialogFragment. Callers pick different ones at random, which makes the code hard to read and search. The manager should offer a single, consistent pair for adding and removing, and every caller should use that pair.

Today BottomSheetManager has one real add path and one real remove path. Every other method forwards to one of those two, and getManager just returns getInstance. In this fragment, onIdeaProjectsLoaded calls track on the new MyIdeaBottomSheet, and dismissIdeaBottomSheetDialog calls removeBottomSheet. Other fragments and helpers call yet more names. Behaviour is identical everywhere; only the naming differs. So I want to collapse the API into addDialog and removeDialog, and point onDialogStateChanged and dismissDialog at them too.

I could keep register and unregister as the canonical pair. However, addDialog and removeDialog already exist and describe what callers do, so I rename the core to those. The null check and the duplicate check in addDialog stay as they are. Since the aliases are deleted, every caller across the project must move over, including CameraFragment, AlertDialogHelper, OnboardingCarouselDialog and the colour and product fragments. A successful compile confirms that none were missed. A test should pin down that addDialog ignores null and duplicates, and that removeDialog drops the entry.